The settlement request in the Api interface has a misspelled method name, requsetSettlement. Its parameter type is Settlement.TicketSyncEntity, which is easy to confuse with TicketSyncUseCase.TicketSyncEntity used by syncTicketMessages. Callers and implementers have to copy the typo exactly and untangle the two similarly named types. The method and its entity should have correct, clearly settlement-specific names, and the documentation should match.

Right now Api declares requsetSettlement(Settlement.TicketSyncEntity). A comment on it warns that implementations have to match that spelling exactly, and that the parameter is a different type from TicketSyncUseCase.TicketSyncEntity. Two doc comments in the interface also list the misspelled name among the bare-Response calls. The typo and the borrowed entity name are the real problem. The comment is only there to excuse them. I'm renaming the method to requestSettlement and the nested class inside Settlement to SettlementEntity, which lets that warning comment go. I'm not just adding a correctly named alias, because that would leave two entry points and the confusing type in place.

Because this is an interface method, the whole project has to move together. ApiRepositoryImpl's override needs the new name and parameter type. Its javadoc describes how the method maps to ApiService.requestIncome, and that mapping stays as it is. Settlement's interact call and its nested class with its constructor need the rename. SettlementPresenter's builder call has to use the new class. Any other callers of the old name or type still need to be checked. Lombok's @Builder on the renamed class should still generate builder(). A test should pin down that requestSettlement sends only the marketer id to requestIncome, and that the presenter builds the entity with userManager's id.